Two bugs affect the online live plugin manager. When the account is logged out, the unbind notice can go to whichever plugin was last handled instead of the MoMo plugin. And after the first plugin download, later plugins that need a download are tracked under the wrong package. Both should target the correct plugin.

The account listener's changeListener calls informPluginUnbind(mPackageName) when the account becomes null. mPackageName is a mutable field that tracks the current plugin, so the unbind notice goes to whatever plugin was last touched. That listener is about the MoMo account, so it should always name PACKAGENAME_MOMO. Using the constant is simpler and less fragile than trying to keep mPackageName in step with the account listener.

In the download path, mNeedDownloadPackageName is only set inside the `if (!isRegistedDownloadReceiver)` block. After the receiver is registered once, later plugins that need a download leave the field at the first package name. The download and install result handling then probably matches the wrong package. I move the assignment before the registration guard so it updates every time getIsNeedDownloadTask() is non-empty, while the receiver is still registered only once. A test should start two different plugins that both need a download and check that the field names the second one. It should also log out while another plugin is current and check that the unbind goes to the MoMo package.